On devices that have no email app, tapping the feedback option crashes MainActivity because nothing can handle the mail intent. Feedback should fail quietly instead. Also, when the launcher shortcut already exists, the app should still record the shortcut time, the same way it does when it adds the shortcut.

Today the feedback method in MainActivity builds the `feedbackEmail` intent, sets the subject and text extras, and calls `startActivity` directly. If no activity resolves that intent, `startActivity` throws `ActivityNotFoundException`, and that exception takes down the activity. I could check `resolveActivity` against the package manager before launching. Wrapping the call in a try/catch is simpler, though, and it also covers resolution edge cases. It matches the fix I'm making in MeFragment's feedback path, so I'll catch the exception and log the stack trace. Showing a toast could come later. A test should fire the feedback action with no mail handler present and assert that the activity survives.

In the shortcut logic, the early return for `hasShortcut(this, getString(R.string.app_name))` skips whatever updates the shortcut time. Probably the timestamp then stays stale, and the shortcut check keeps re-running. Before returning, I'll call `PreferenceStore.getInstance().setAddShortCutTime(System.currentTimeMillis())`.